When a circle list reload fails partway through parsing the server response, the fragment's list of circles no longer matches the rows the user still sees, because it has already been emptied or half-filled. Taps on those rows can then act on the wrong circle or none. A failed load should leave both the visible rows and the backing data exactly as they were.

Right now the success handler sets listCircles to a fresh ArrayList before reading the "Value" array, then fills it row by row with calls like listData.getJSONObject(i). If any of those calls throws, probably a JSONException caught further out, the adapter is never rebuilt. The old adapter keeps drawing the old rows, but the listCircles field already points at the new empty or partial list. The comment claims a failed load keeps the rows shown. That is true only for the screen. Anything else that reads listCircles, likely the item click handler working by position, now sees data that no longer matches what is drawn.

I'll build the rows into a local newCircles list and assign it to listCircles only right before creating the MyCircleAdapter. I have to do that in both the non-empty branch and the empty branch, since each builds its own adapter. That way the field and the adapter always change together. A test should feed a response whose array has a bad element after a good one, then check that listCircles still holds the previous rows and is the same list the adapter shows.